The `CratersFunction` `CODEC` declaration does not compile cleanly. The compiler cannot work out the record type for the codec builder once the cross-field validation step is chained onto it. The codec should build with the same fields, bounds and validation rules, so craters configs keep decoding as before.

`CODEC` is built with `RecordCodecBuilder.mapCodec(instance -> instance.group(...))`. The fields are `cell_size` as a positive int, and `min_radius` and `max_radius` as positive floats, plus more that follow. The doc comment says fields decode with their bounds and then a validate step checks the rules that span fields. When a call such as `validate` is chained onto the result of `mapCodec`, Java no longer infers the type parameter from the assignment target. The lambda's `instance` probably ends up typed too loosely. That leaves the `forGetter(CratersFunction::...)` references and the constructor application without a matching type, and the error shows up there rather than at the real cause.

The smallest fix is an explicit type witness, `RecordCodecBuilder.<CratersFunction>mapCodec(...)`. It pins the builder's type without changing any field, bound or rule. I could split the builder into a local and validate afterwards, or cast the lambda parameter. The witness is tidier and keeps the declaration a single expression. A test should decode a valid map, reject a value that breaks a field bound, and reject one that fails the cross-field rule. It should also check that rim, peak and salt can still be left out.